The gallery picker's permission handling can get stuck. When a user denies storage access, including with "don't ask again", the picker just requests permission again. It never reports back, so the caller waits for a selection result that never comes. A cancelled request with no results is wrongly treated as a grant and opens the gallery. The picker should re-ask only while the system will still show the prompt. A permanent refusal or a cancelled request should reach the caller as a cancelled result.

Today the GALLERY_REQUEST branch finds the first entry in grantResults that is not PERMISSION_GRANTED. If there is none, it calls galleryGranted. Otherwise it calls requestGalleryPermission again. Two cases go wrong. An empty grantResults array, which is what a cancelled request produces, also yields null, so the gallery opens without permission. And once the user has refused permanently, the re-request gets no visible prompt, so onSelection is never invoked and the caller hangs.

I'll only treat it as a grant when grantResults is non-empty and every entry is granted. For a denial, I'll re-ask only if ActivityCompat.shouldShowRequestPermissionRationale returns true for at least one entry in galleryPermission. That is the platform's signal that a request will still appear. Everything else, meaning a permanent refusal or an empty result, goes to onSelection(Activity.RESULT_CANCELED, null), which needs the Activity and ActivityCompat imports. I'm keeping the re-ask loop instead of failing on the first denial, because the documented behaviour is to keep prompting a user who denies. The comments at both call sites should describe the new limit. One caveat: shouldShowRequestPermissionRationale also returns false before the first-ever request. At this point a request has just completed, so false here should mean a permanent refusal, though some device behaviours probably deserve a check. I also need to confirm that callers of onSelection handle RESULT_CANCELED with a null intent.

Tests should cover these cases. All permissions granted opens the gallery. A denial while the rationale is true requests again. A denial while the rationale is false reports RESULT_CANCELED with null. An empty grantResults reports RESULT_CANCELED and does not open the gallery.